On the save screen, tapping the share, Facebook, Instagram, Twitter or WhatsApp buttons does nothing, so users cannot share the picture they just saved. Separately, when the screen's view goes away, for example when another screen replaces it on the back stack, its native and interstitial ads and its bound views stay alive and can still react to late ad events. Each of these buttons should start its share as intended, and leaving the screen should release the ads and views that belong to it.

The share handler, onClick, has an @OnClick annotation that names no view ids. ButterKnife therefore has nothing to attach it to, and the five share buttons never reach it. The busy-gate logic inside the handler is fine. The buttons just need to be named: R.id.share, R.id.shareFacebook, R.id.shareInsta, R.id.shareTwitter and R.id.sharewhatsapp. The same unbound @OnClick shows up in the other fragments too, and they get the same fix.

On lifetime, onCreateView calls ButterKnife.bind and throws away the result. It also creates a fresh InterstitialAd and starts loadNativeAd with the inflated root on every view creation. The fragment has no onDestroyView, so a rebuilt view leaves the previous ads and bindings behind. I will keep the Unbinder returned by bind and add onDestroyView to destroy nativeAd and interstitialAd, unbind, and then call super. I tie this to the view rather than to onDestroy because the ads are created per view. Cleaning up in onDestroy would leak one set for every rebuild. The ads go before unbind so that nothing tears down views an ad might still touch. One thing I still need to check is whether loadNativeAd always assigns nativeAd before any path that could destroy the view. If it does not, the destroy call would hit null.

Tests should tap each of the five buttons and confirm a share starts. They should confirm that repeated taps are still dropped while the gate is busy. They should also check that after the view is destroyed, a late ad load no longer writes into the old layout.